The snackbar code calls its members through short, unclear names like d(), b(3), c, e and m. That makes the dismiss-if-showing logic in this fragment and in the snackbar helper hard to follow. I want them under descriptive names, with behaviour unchanged.

Today this fragment reads SnackbarHelper.currentSnackbar into a local keepAlive. If that is non-null and keepAlive.d() is true, it calls b(3) on the shared snackbar; either way it then dismisses the progress dialog. The comment above explains the local copy in terms of d(), so the comment is as opaque as the call. From how SnackbarHelper.showSnackbar uses the same pair, d() is probably "is shown or queued" and b(3) is probably "dispatch a dismiss with event 3". I am renaming them to isShownOrQueued() and dispatchDismiss(3), keeping the argument and the local-variable pattern as they are, and updating the comment to name the real method.

Renaming call sites only works if the transient bottom bar and SnackbarManager types expose these names. Those declarations, and every other caller, need a look so nothing still uses the old names. SnackbarHelper changes alongside: its view, duration, manager callback, lock and record fields, and the styled-attribute array. The import that file no longer needs goes too. A test should confirm that a visible or queued snackbar is still dismissed when this fragment runs this code, and that a null current snackbar is skipped without error.